The publication details screen does not keep up with what happens elsewhere in the app. When an order finishes or the service or account data updates, the screen shows stale subscription, favourite and availability state until it is reopened. This is because it still works with an older auth state and older events that the rest of the app no longer uses. The screen should share the same auth state and listen for the same completion and update notifications as the rest of the app, so it refreshes right away and does not drift out of sync.

The view model keeps its current request in `currentRequest`, typed as `AuthFlow.AuthState` from the `data` package. It reads `cid`, `service`, `subscriptionState` and `favorite` from it in `setSearchStarted`, `isNetworkAvailable`, the favourite toggle that feeds `updateMembership`, `updateFavoriteUi` and the save path. `loadNewspaper` creates a fresh `AuthFlow.AuthState` for the given cid. In its subscription setup it listens on `EventBus.INSTANCE` for `AuthFlow.AuthEvent` and for `events.LoadEvent`, handling both on the main thread.

The bus dispatches by class. If the code that finishes an order and the code that reports service changes now post `AuthPresenter.OrderCompleted` and `app.events.ServiceUpdate`, this screen's listeners never fire. That is probably why it shows stale subscription and favourite state. The state type matters for the same reason. The rest of the app works with `app.service.AuthPresenter.AuthState`, so holding the old class keeps this screen on a separate model. Anything handed over from the presenter side would not fit `currentRequest`.

I could leave the view model alone and bridge the gap, either by posting the old events next to the new ones or by converting between the two state classes. That would keep two event families and two state models alive, and every new producer would have to remember both. I would rather move this class onto the types the rest of the app uses. The change then stays local: imports, the field type, each local declaration, the construction in `loadNewspaper`, and the two `listen` calls. The logic around them stays as it is.

The first edge case is field names. I need to confirm that `AuthPresenter.AuthState` exposes `cid`, `service`, `subscriptionState` and `favorite` with the same types and the same mutability, because the save path assigns `state.favorite = value`. It also needs a public no-argument constructor, since `loadNewspaper` calls one. The second is the event handlers. The bodies of the two `Consumer`s cast the incoming object and read from it. Those reads have to match what `OrderCompleted` and `ServiceUpdate` carry, not the old `AuthEvent` and `LoadEvent`, and that still needs a look. Null handling should stay as it is: `isNetworkAvailable` falls back to a null subscription state, and the favourite path passes a null service when no request exists.

Other places that read or assign `currentRequest` from outside this class need checking, since the field is public and any caller typed against `AuthFlow.AuthState` will no longer compile. I also want to see whether anything still posts `AuthFlow.AuthEvent` or `LoadEvent`. If nothing does, they are likely dead and can be removed separately. If something does, that producer needs moving to the new events, or this screen would miss its updates the other way round.

A test should post an `OrderCompleted` on the event bus while the view model is subscribed and check that the reaction happens, for example a refreshed subscription or favourite state. It should do the same for `ServiceUpdate`. It should also check that `loadNewspaper(cid)` leaves a `currentRequest` whose `cid` matches. Finally, it should check that toggling the favourite updates `state.favorite` and posts it through `isFavorite`, so the change of state type is covered end to end.